The special home screen's contract has misleading names. The fragment-side interface is called SpecialConfig, the presenter implements an interface named SpecialHomeView, and the module method that supplies the fragment is called providePresenter. This makes the Dagger wiring hard to follow. The contract types should say what they are, a View and a Presenter, and the wiring should still compile and inject the fragment into the presenter as it does today.

This factory currently implements Factory<SpecialHomeContract.SpecialConfig>. Its get() calls module.providePresenter() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static proxyProvideSpecial calls the same method and returns a null result without checking it. The module actually hands out the fragment, so "presenter" and "config" are the wrong words. Meanwhile the presenter implements something called SpecialHomeView. I want the contract to expose View and Presenter. The fragment implements View, the presenter implements Presenter and holds a View, and the module's method becomes provideView().

In this factory I only swap the type parameter, the return types of get(), create and the proxy, the called method, and the doc comments. The null check in get() and the unchecked pass-through in the proxy stay as they are. I keep the class name and proxyProvideSpecial as they are because other generated wiring probably refers to them. Renaming those would spread the change with no gain. Other code has to follow. SpecialComponentFactory's configProvider becomes Provider<SpecialHomeContract.View>. The presenter's constructor and field change type, the fragment's implements clause and overridden method names change, and the component builder calls the fragment uses need a look. A test should check two things: get() throws a NullPointerException when provideView() returns null, and the proxy returns null in that case.